The shared test start-up helper only runs the full path from launcher to book list in one go. A test cannot launch the app, stop at the splash screen, and answer a dialog the splash shows there. One example is the offer to reload all data after repeated quick starts. The helper also treats any showing alert dialog as the consent dialog, so it would click the wrong dialog. Tests need to launch, deal with whatever the splash shows, and then carry on to the book list.

Today `startApp` does everything in one method. It resolves the launcher activity and builds it with Robolectric. It takes the latest dialog, and if that dialog is a showing `android.app.AlertDialog` it screenshots it as "consent" and clicks the positive button. It then pops the next started activity with `getNextStartedActivity`. If that is `PermissionActivity` it grants the permissions, sets `next` to null, and loops waiting for the splash to start the book list. This breaks in two ways for a test that expects the splash to raise a reload prompt on a later start. Consent may already be given on that start, so the prompt is the latest dialog and would be clicked blindly as consent. Also, `getNextStartedActivity` consumes whatever intent comes next even when it is not the permission screen, so a separate book-list loop that starts with `next` null could miss it.

I will split the method into `launch()`, which returns the splash, and `bookList(splash)`. `startApp` becomes their composition, so existing callers keep working. The consent branch will also require the dialog's texts to contain `personal_info_guide_title`. The next intent will be peeked, and it is consumed only when it really is `PermissionActivity`. Otherwise it stays queued for `bookList`, which starts with `next` null and loops as before. The aim is that a splash-to-book-list intent that has already been queued is still found there, though that loop needs a check.

The tests should pin down a third quick start whose reload prompt is found by its `should_reload_all_data` text. Accepting it should restore a deleted page file and leave two books in the list. Because tests now launch repeatedly, `AccountsTest` should also clear the current user after each test, not only before.